The switch-map table in app.repository is still built against the old UiSettings enum. That enum has been replaced by PublicationSelection, whose constants are NN and NH. Switches over the publication choice need the table to be sized and indexed by the current enum so that they dispatch correctly.

UiSettingsSwitchMap holds one int array, sized from UiSettings.values().length. Its static block fills the ordinals of NN and NH with 1 and 2. Any constant without an entry keeps 0, which no case uses. The publication choice now lives in PublicationSelection, which also has NN and NH. So this table has to point at that type, or it goes out of step with the enum the callers actually switch on. I want to size the array from PublicationSelection.values() and index the two entries by PublicationSelection ordinals.

I keep the field name $SwitchMap$pinch$nrcnext$ui$settings$UiSettings unchanged. Callers probably refer to it by that name, and renaming it would mean finding and editing every one of them. The class comment notes the old name in brackets so the odd field name still makes sense. The enum's own comment says stored choices go by name and that renaming a constant makes them fall back to NN, so ordinal order matters only for this table.

A test should check that NN maps to 1 and NH maps to 2, and that the array length equals PublicationSelection.values().length. I still need to check whether any remaining references to UiSettings elsewhere have to move too.